Two problems on the driver's pickup map screen. First, when the driver taps the done button while on the way or in transit and the server answers with any status other than success, the button stays disabled, so the driver cannot try again. Second, the driver marker is measured against the first location fix only, so once the driver is 50 m from where tracking began, the marker re-animates on almost every fix instead of following actual movement. Both should behave sensibly so drivers can retry and the map tracks them smoothly.

In the done-button callback, resultSuccess calls handleStatusChange when the status is 1 and shows pausePopUp with the server message when it is 5. Nothing else happens. The button was disabled before the request, so any non-1 reply leaves it dead. The comment there already says a later fix re-enables it for AT_SOURCE and AT_DESTINATION. ON_THE_WAY and IN_TRANSIT get nothing. I'll add a separate check after the if/else chain: when the status is not 1 and statusType is ON_THE_WAY or IN_TRANSIT, call setEnableDisable(true). That covers status 5 as well, which seems right because the popup is informational and the driver still needs the button afterwards. I'm leaving AT_SOURCE and AT_DESTINATION to whatever currently handles them rather than widening the condition, since I'd rather not double-enable or fight that logic. I'll update the comment to match.

In the location handler, previousLocation is set only when it is null, so every later distance is measured from the very first fix. Once the driver is 50 m or more from that point, every fix passes the check and animates, and the threshold stops doing anything. The fix is to assign previousLocation = location inside the distance >= 50 branch, so the reference becomes the last point the marker was animated to. I'll update that comment too.

Tests should cover these cases. A status-5 or other non-1 response in ON_THE_WAY or IN_TRANSIT re-enables the button. In AT_SOURCE or AT_DESTINATION this callback does not enable it. A sequence of fixes each under 50 m from the last animated point produces no animation, while a cumulative move of 50 m or more animates once and resets the reference.